Starting a one-channel dialog through the channel-start constructor of CreateDialogOneChannelReq puts the recognize and translate locales in each other's fields. Callers pass arguments in the request's declared order, so speech is recognized in the target language and translated into the source. Each locale should land in its own field.

Today the channel-start secondary constructor of CreateDialogOneChannelReq takes recognizeLocale before translateLocale. Its doc comment describes that same order. It then delegates to the primary constructor with named arguments, so the names inside are consistent. Callers, though, probably pass arguments in the class's declared order, where translate locale comes before recognize locale. Both parameters are String, so the compiler accepts the swapped order without complaint. I am reordering the parameters to match the declared order and rewording the comment to say so. Reordering the parameters is better than patching each caller, because a positional form that follows the declared order is harder to get wrong.

Every positional call site still needs a look. Any caller written against the old order has to be flipped as well. The defaultsMask bits probably map to parameter positions, so I need to check whether the bits for the two locales must swap too. A test should build the request with two distinct locale strings and assert that translateLocale and recognizeLocale each hold the value intended for them.